Sending a red packet ("打赏") in chat has two bugs. Trying to send your entire coin balance is wrongly rejected as "您的玩币不足哦". An amount too long to be an integer crashes the screen instead of showing the "请输入打赏的玩币数量" prompt. Users should be able to spend their full balance, and malformed amounts should just get the prompt.

Today the send handler reads the number field. It rejects empty input or an `Integer.valueOf(number)` below 1. It then sends only if the user's coins are strictly greater than the amount. That strict comparison is why an amount equal to the balance falls through to the "not enough" toast. The `Integer.valueOf` call throws `NumberFormatException` on something like "99999999999" that overflows int, and nothing catches it. The fix for the first bug is to change the comparison to greater-or-equal.

For the second bug I'll wrap the first parse in a small helper that returns 0 on `NumberFormatException`. Unparsable input then fails the `< 1` check and gets the existing prompt. I'm not rewriting the whole flow. By the time the second comparison runs, the number has already parsed, so its `Integer.valueOf` is fine. The coins parse is left alone. A test should check two things. An overlong amount shows "请输入打赏的玩币数量". Sending exactly the balance finishes the activity and leaves coins at "0".